The privacy policy screen is a near-copy of the about us screen: same toolbar, right-to-left handling for Arabic, HTML text and Up behaviour, differing only in title, text and analytics screen name. Every fix has to be made twice and the two drift apart. I want one implementation behind both screens, with each still showing its own title and text and reporting its own screen name.

AboutUsActivity hardcodes R.string.title_activity_about_us in setTitle, R.string.about_us_text for the HTML content, and R.string.analytics_screen_about_us in onResume. PrivacyPolicyActivity repeats the same onCreate, onOptionsItemSelected and onResume against its own strings and its own layout, activity_privacy_policy. Only those three string ids really differ. So I'll store titleId, textId and screenNameId as final fields set through a protected constructor, and have the public no-arg constructor pass the about us ids. PrivacyPolicyActivity then extends AboutUsActivity with a public no-arg constructor that passes the privacy ids. Android creates activities through a public no-arg constructor, so both classes need one. I prefer this to overriding getters or passing intent extras, because each screen's identity stays fixed in its class, and launching the activity stays exactly as it is.

The privacy screen will now inflate activity_about_us, so I need to confirm that layout has the same mainContainer, toolbar and content_textView ids the privacy layout had. activity_privacy_policy probably becomes unused and may be deletable once I check for other references. In the DrawerScreensTest privacy case, I'll also assert that the privacy analytics name is tracked, next to the existing title/text check. That pins the subclass reporting its own screen name rather than the about us one it inherits code from.